The write-review form crashes when the server's field list leaves out any of the rating, headline, name or comments fields. Building the form should not fail because one of these keys is absent. It should simply leave that field out and keep the rest in the same order, so partial configurations still render.

In WriteReviewUiMappers, the form is built by calling first with a key predicate for each of FIELD_KEY_RATING, FIELD_KEY_HEADLINE, FIELD_KEY_NAME and FIELD_KEY_COMMENTS. The comment there admits that first throws when no field matches, so all four keys must be present. The safe call before it only covers a null fieldsList, not a missing key. As a result, one absent field kills the whole mapping. Switching to firstOrNull makes a missing key return null, and the existing ?.let then skips the add. That fits the code's own shape better than wrapping each call in try/catch or checking with any before each lookup. A null entry still cannot match, because field?.key is null, so anything that matches is never null. The comment needs rewording to say that missing keys are skipped.

ReviewFieldSelector.selectSummaryFields has the same pattern with literal keys, so I'm fixing it the same way and updating its comment. The later collection and radio filters don't use first, so they are probably unaffected. Tests should cover a list missing one key, a list missing all four, a null list, and lists containing null entries. In each case the test should check that the remaining fields keep the order rating, headline, name, comments.